The model classes refer to Gson field-name mapping and Kotlin null-safe equality through unclear short names like `aa.c_2` and `w.c_2.k`. Readers can't tell that these are Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, and the names are fragile if those short aliases go away. StoreDeliveryTime and its sibling model classes should use the real, recognisable library types. JSON field names and equality behaviour must stay exactly as they are.

StoreDeliveryTime maps its fields to the Turkish JSON keys "tarih", "gun", "id", "sira" and "saatAraliklari" through an annotation named `aa.c_2`. Its equals compares date, day and timeRanges through `w.c_2.k`. From how they are used, `aa.c_2` is probably Gson's field-name annotation and `w.c_2.k` is probably a null-tolerant equality helper, but neither name says so. The fix is to point at the library types directly, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, and keep every key string and every comparison exactly as it is. I use fully qualified names inline rather than new imports so that I don't have to check each file's import block. FacebookKey is the exception: it already imported `aa.c_2`, so there I swap the import.

The same pattern repeats in many model classes, so the sweep covers them all. That includes the other `w.c_2` helper, `o`, which maps to `checkNotNullParameter` in AddToProductsRequestBody. CartProduct compares a primitive double, so it needs an explicit `(Object)` cast to pick the object overload. Before I drop the `aa` and `w` packages, I still need to confirm that no references to them remain anywhere in the project. A test should check that a JSON payload with the Turkish keys still deserializes into the right fields, and that equals still treats null fields as equal to each other.